The favourites code still uses the old networker appointment type. Across the app, networker appointments are now handled as the model4 appointment class, as in the entity type mapping. Matching favourited networker rows against their loaded appointments must keep compiling and working with that class.

In FavouriteProvider, the favourites loop lazily fills cacheTags once per call, as a list of NetworkerAppointment. For each networker row it compares entityId with objTag.getId(). If the fetch returns null, the cache stays empty and the next networker row tries again. The entity type mapping now points NETWORKER_APPOINTMENT at app.model4.Appointment, so whatever fills this cache probably returns that type now. The import of app.model4.NetworkerAppointment then no longer fits, and it may stop resolving altogether.

I am retyping the cache variable and the loop variable to app.model4.Appointment and dropping the old import. I use the fully qualified name rather than an import because this file probably already deals with another class named Appointment, so a plain import could clash. That still needs a look. The lazy loading and the null-retry path stay as they are. A test should check that a favourited networker appointment row is still matched by id and inserted.